Undo does not reliably take a game back to where it started. When a later move removes a group at a cell that an earlier move already cleared, undoing should still restore each earlier board exactly, all the way back to the start.

Board already supports undo. It reports false when there is nothing left to undo, and the existing tests cover single steps of it. What is not pinned down is a whole game played out and then unwound. In that case blocks fall into cleared spots, and the same column and row get picked again. The helper removeAnyGroup always picks the first cell whose group is larger than one, so a cell near the start of the board is probably hit repeatedly. The cause of the wrong state probably lies in how a move's record is stored or restored when it refers to a position used before. I still need to check that part of Board before I change anything.

The test should compare whole boards, not just counts. I create a board with seed 4L at level 0 and record toString before every move while hasMoves holds. Then I undo once for each recorded state, newest first. Each undo has to return true, and the board has to match its recorded state exactly. A fixed seed keeps the game repeatable.